Shop screens create their network agents with a bare 4 as the loading-style argument to KKHIOAgent. Nobody reading the call can tell which loading indicator that picks. Every such call should say plainly which style it uses, with no change in behaviour.

In this activity, the "showyoulike" request and the productinfo submission both build a KKHIOAgent with a literal 4 as the second argument. The same bare 4 appears across the shop code: the shopping cart, the order fragments, the similar-product list, commodity detail, search, recharge records and others. Its meaning sits only inside KKHIOAgent. So a reader can't tell what it does, and a typo in one screen would pass unnoticed.

I'll give the value a name on KKHIOAgent itself, CENTER_LOADING, and pass that from every shop call. The constant must equal 4 exactly, so each screen keeps the loading indicator it shows today. I'm not adding a separate enum or an overloaded constructor, because the existing int parameter already carries the style. A named int changes the fewest lines and fits that. The other style values KKHIOAgent accepts still need a look. It is probably worth naming them next to this one so that no literals are left. No new test is needed beyond checking that the constant's value is 4 and that the project still builds.